The advanced settings screen no longer builds. It reads and writes the description text on its item views with property syntax, but the item view widget's current API no longer accepts that. The screen should compile against the widget as it is now and behave exactly as before. The product name, the firmware update status text and the rename dialog must all keep working.

Right now `AdvancedSettingsActivity` treats `descText` on `mItemNameView` and `mItemUpdateView` as a property. It assigns it in the `getProductName()` subscription. It sets an empty string when `isNewVersion` is true and the "latest version" string in the final else branch; the `isNewVersionTag` branch uses `setDescImg` instead. It writes the new name in the `setRouterName` success callback, and it reads `mItemNameView.descText` to prefill the rename dialog. The item view class probably exposes the description through explicit getter and setter functions that Kotlin no longer maps onto a `descText` property, so every one of these uses fails to compile.

I could add a property back on the widget, but other screens are being adapted the same way. They mostly switch property access to explicit calls, though one switches `getFirmware()` to the `firmware` property, and they drop named arguments that no longer exist. So I'll change the call sites to the explicit accessor calls and leave the widget alone. The `setDescImg` call and all the branch logic stay as they are. One thing still needs a look: the nullability of the getter's return type, because its value goes straight into the dialog's initial-text parameter and a nullable result might not fit there. Beyond a clean build, a check should confirm three things: the product name appears once loaded, the rename dialog opens prefilled with the current name and updates it on success, and the update row shows empty text, the new-version image or the latest-version string for the three status cases.